The web-service tasks build their request objects through several different wrapper types. ForgetPwdSubmitTask uses an ApiRequest class imported from one package, other tasks import ApiRequest from a different package, and some use an unclearly named class. The password-reset submission, and the other calls, should all build their SOAP requests the same way, with the standard ksoap2 request type, so the request code is consistent and readable.

ForgetPwdSubmitTask builds an ApiRequest from remote.api.request with baseUrl and ServiceUrls.findPwdMethod. It puts keyNo, userCode, password, pw_ts and pw_da, then hands the request to ApiClient.post with the user service URL and findPwdUrl. Sibling tasks do the same through api.client.request.ApiRequest or through an unclearly named class h with a method b. So there are three spellings of one idea: a SOAP request with a namespace, a method name and named properties. I want to use ksoap2's SoapObject directly, constructed with namespace and method, and call addProperty in place of put.

The same keys, values and order stay, and so does the ApiClient.post call. ApiClient's post, request, call and callService still need a look to confirm they accept a SoapObject. That is probably the reason this has to move together with the other tasks and not file by file. Any leftover imports of the old types elsewhere need checking. A test should capture the outgoing envelope and pin down the method name and the five property names and values in order.